On the home screen the banner carousel keeps advancing every few seconds even after the user closes the app. Nothing stops the rotation when the screen is torn down, so it runs on past the screen it belongs to. The banner details page also renders its HTML content unreliably, and Chinese text can come out garbled. I want closing the app to end the carousel's rotation and the details page to show its content with the right character encoding. The banner tests should cover both.

The carousel in the `First` fragment is driven by a `Handler` field, `hand`. It advances one virtual page every 3000 ms and then reschedules itself, so the rotation never stops on its own. The fragment has no teardown hook that removes the pending message. After the activity is destroyed, a message (what = 1) stays queued against views that no longer exist. Separately, `BannerDetails` calls `setDefaultTextEncodingName("UTF -8")`, which has a stray space, and then `loadData` with the charset folded into the MIME type and a null encoding. That is a fragile way to feed non-ASCII HTML to a `WebView`. Switching to `loadDataWithBaseURL` with explicit "text/html" and "UTF-8" values, and fixing the encoding name, is more dependable.

For the carousel I'll clear message 1 in `onDestroyView` rather than in `onPause`. The handler moves views, so its lifetime should match the view's. Stopping on pause would mean restarting it on resume, and the other tests already do `pause().resume()` cycles. The related network handlers in the other fragments get an early return when `getActivity()` is null. That way replies arriving after close don't touch a dead screen.

In the banner test, the existing details assertion must now read the shadow's `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. The expected HTML stays the same. A new test builds `MainActivity` through an `ActivityController` and waits for the `first_viewpager` adapter to exist. It then finds the `First` fragment in the support fragment manager and pulls its private `hand` field out with `ReflectionHelpers`. It checks that `hasMessages(1)` is true while running, then drives pause, stop and destroy and checks that `hasMessages(1)` is false. Checking the queue before teardown matters. Without it, a carousel that never started would pass the test for the wrong reason.